The assist header view no longer compiles against the current BaseRecyclerViewAdapterHelper library, because it still uses the old nested item-click listener type. The grid item click has to work again so that tapping a hot assist still opens the game screen.

AssistHeaderView builds a three-column grid of AssistRecAdapter items and attaches a click listener written as an anonymous BaseQuickAdapter.OnItemClickListener. The callback reads the AssistInfo from the view's tag and, if it is present, starts GameActivity. The new classes being written alongside this one, AssistFragment and SkinsAdapter, use the newer library layout, with BaseViewHolder from the viewholder package and OnItemClickListener from com.chad.library.adapter.base.listener. That suggests the project has moved to a library version where the listener is no longer nested inside BaseQuickAdapter, so the old reference probably no longer resolves.

The fix is to import the standalone OnItemClickListener and construct that instead. I keep the onItemClick signature, which takes BaseQuickAdapter, View and int, and I leave the body as it is. This matches how AssistFragment already does it. Other files that still use the nested listener, or other nested types, need the same check. A test should confirm that clicking a grid item whose tag holds an AssistInfo with a non-empty id still launches GameActivity with that id.